When the user returns to the notice settings screen after granting the background permission that the lock-screen switch asked for, the screen turns the switch on and saves the pref a second time, though both are already on. The resume path should only start the step service.

On resume, when awaitingPermission is set, the code clears the flag and checks PermissionUtils.checkBackgroundPermission. If the check passes, it calls lockScreenSwitch.setChecked(true), writes Boolean.TRUE under "lock_screen_open_key" through StepPrefsHelper, and then starts StepService with step_show_notify. The switch's listener probably already checked the switch and saved the pref when the user flipped it, before the permission request. If so, setting them again on resume does nothing useful, and may fire the listener again. I want to drop those two calls and keep only the service start. The comment should say that the switch and pref are already on, and that without the permission the switch turns off and, through its listener, so does the pref.

Before relying on this, I need to check that the listener really saves the pref on the path that sets awaitingPermission. If it does, a test should flip the switch, grant the permission, and resume. It should expect the switch and pref to stay on, the service to start with step_show_notify, and the listener not to run a second time.